When the first wall has fewer than nine tiles, laying it out to show the first-run guide fails. The guide overlay should still lay out over whatever tiles exist, so new users with a sparse wall see it and don't hit a crash.

In WallView, the loop that builds WallViewGuideView.HoleInfo entries for the guide has two branches. The first handles a special view sized from getIconSize() times 1.1. The other branch is a bare else that runs for every remaining slot. It reads tileInfos[i] and works with tileView even when no tile view exists at that position. With fewer than nine tiles, some slots probably have a null tileView, and the else branch dereferences it.

I'll make that branch an else-if on tileView != null, so empty slots contribute no hole and the guide still gets added. Padding with dummy tiles would change what the user sees, so I'm not doing that. Slots with a tile keep their behaviour. A Robolectric test should build a WallView with one TileInfo, lay it out at 1080 by 1920, and expect two children, which probably means the one tile plus the guide.